In team member search, paging breaks in two cases: loading more while offline, or getting a later-page response with no data block. The page counter stays advanced, so the next load skips a page. Also, a first-page empty response with an unexpected code leaves the list showing stale results. Paging should stay consistent and the list should match the response.

When the network is down, the load path resets the refresh layout, clears `datas`, pushes the empty list to the adapter and shows the no-network message. It never touches `currentPage`, even though the load-more trigger has probably already incremented it. The response handler has the same flaw when `getData()` returns null. If `currentPage == 1` and the code is -2 or -3, it shows the "no member" state. In every other null case it simply returns, so a later page leaves the counter one ahead. On the first page, any other code returns without refreshing the adapter.

My fix is to decrement `currentPage` when the failure happens on a page beyond 1, in both places. On the first page with another code, I'll call `adapter.setData(datas)` before returning. I'll guard the offline decrement with `currentPage > 1` so the counter never drops below 1. I'll also rewrite the comment so it matches the new behaviour. A test should confirm that a failed load-more, followed by a retry, requests the same page again.